Creating a coupon item for a coupon whose id has more than three digits goes wrong today. Generated accounts are supposed to start with the coupon id, zero-padded to three digits. For a longer id there is no such prefix, yet the request still carries on as if it were fine. It probably produces an account that does not follow the scheme and stores it. I want such requests refused with the usual failure message "生成优惠券失败", with no coupon item stored, so no unusable account reaches a customer. Ids of up to three digits should keep working as now.

In `createCouponItem` in `CouponServer`, the coupon id becomes a string and the code switches on its length to build `placId`, the three-digit prefix for the generated account. The shorter cases pad the id, and the three-digit case uses it as is. The `default` branch only breaks, so for an id like 1991 the code goes on with `placId` still empty. From there it reaches the save step, guarded by `saved` and a try block. The result is probably an account that lacks the coupon prefix, or has a different shape, saved as though nothing were wrong. That is the bug: a length the scheme cannot represent passes through silently.

One option is to let longer ids be their own prefix. I reject it because the account format is fixed. The existing test expects an account for coupon 991 to match "991" followed by 13 digits. Other code, such as verification, probably relies on that layout, which I still need to check. Changing the prefix width would quietly produce a different format. Refusing is the narrow fix. I make `default` return `new Returned(false,"生成优惠券失败")`, reusing the failure message the server already uses for coupon generation. Because the return happens before the try block, nothing is saved. The `setCurcusid` calls earlier in the method only touch in-memory objects as far as I can tell, but I should confirm that nothing is persisted before the switch. I also extend the comment above the switch to say that a longer id gets no account.

The edge case is exactly the length boundary. Ids whose length matches one of the explicit cases behave as before, and every longer id now fails. Because the switch is on length, zero is unchanged by this fix, but a negative id whose string is longer than three characters, such as -123, now fails too.

The test should pin down both the message and the lack of side effects. I add coupon 1991 to the `eb_coupon` fixture, valid until 2099 so that expiry cannot be the reason it fails. I add 1991 to the cleanup deletes for `eb_coupon`, `eb_coupon_item` and `user_coupon`. In `aCouponIsCreatedVerifiedUsedAndRefunded`, I assert that `createCouponItem(1991, CUS)` returns "生成优惠券失败" and that `eb_coupon_item` holds zero rows for coupon 1991. The 991 flow should still pass right alongside it.